When a deal answer is loaded, a customer's second mobile number overwrites the first, or the first overwrites the second. Both getters then return the same number. Each customer entry should keep its two mobile numbers separately, so the form shows both correctly.

In the customer entry of FormalDealInfoBean there is only one field, mobilePhone, and getMobilePhone2 and setMobilePhone2 both read and write it. The comments say this openly: whichever setter runs later decides what both getters return. When Gson fills the bean, it probably writes by field name, so a "mobilePhone2" key in the JSON has nowhere to go. The same thing happens through the setters, which share one slot. In either case the second number is lost or clobbers the first.

The simple fix is to give the bean its own mobilePhone2 field. Its accessors should use that field, and the comments about sharing should go. I don't want to keep the aliasing and add special cases to the setters, because that still loses one value. Code that relied on getMobilePhone2 returning the first number needs a look. The test should deserialize JSON with two different numbers and check that each getter returns its own value.